The profile tagline's "see translation" action no longer fits the reworked shared APIs. The account language lookup, the fragment's host-activity access and the way a fragment reaches its presenter all changed elsewhere, so this action needs updating. It should keep the same behaviour: show or hide the link by comparing the tagline's language with the user's language, and request a translation on click.

Today the action reads the user's language from AccountApplication.getLanguage(). If the identifier returns "und" it falls back to viewModel.language, and it shows the link only when a language is known and differs from the user's. On click, and only while the fragment has a host, it may show a MaterialDialog. Otherwise it sends the request through fragment.presenter.translateTagline. When no link is needed, it hides tvSeeTranslation, but only while fragment.getLifecycleActivity() returns a host. The other fragments now use Android's activity. They expose their presenter through getPresenter() overrides on MvpFragment. The application-level translateTextAsync reads AccountApplication.deviceLanguageCode.

I use those same accessors here and don't add a local shim for getLifecycleActivity. That keeps this class consistent with SupportFragment and GlobalFragment. It also means the link's show/hide decision and the actual translation read the same language source. I should probably check that deviceLanguageCode returns codes in the same form the identifier gives, or the comparison with languageIdentified always differs. The detached case keeps its behaviour: with a null activity, nothing is shown or hidden. A test should cover four things: the "und" fallback, the link hidden when the languages match, a click reaching getPresenter().translateTagline with the tagline request, and no crash when the fragment is detached.